Test helpers for logging in a user and opening a screen by route are scattered across test classes. PushTest borrows them from InviteTest, and the web tests keep their own copies in WebPages. Tests end up depending on each other, and the copies drift apart. One shared place for these helpers is wanted.

PushTest's setup logs in through InviteTest.logIn(InviteTest.user("推送")) and opens the notification list through InviteTest.route. HelpTest does the same. The web tests use WebPages.logIn(coin), which makes a phone number from a counter and sets the session token, cellphone, customer id and online flag. They also use WebPages.open, which calls Router.open, follows the next started activity and waits. So one test class is serving as a library for others, and there are two separate ways to log in. Since Screens already holds server(), text() and await(), it is the natural home for logIn, user and route. I prefer that to keeping InviteTest as the source.

In PushTest the user is now created with Screens.user("推送", 100), with an explicit coin amount. I need to check that 100 matches what InviteTest.user gave before. If it doesn't, the notification and account assertions could shift. Route has to behave like the old routing. For web URLs that means letting the page finish loading, because WebViewTest still checks getLastLoadedUrl. The existing assertions on "签到活动" and "今天签到送300星币" should pass unchanged.